When a race is resumed, the answers already handed in and returned by the server should survive on the device. The review should mark them and the commit prompt should count them. Today clearing the local cache drops them, so those questions show up as unanswered.

This commit-dialog code reads ExerciseSessionManager.getUserAnswers() and counts the rows whose getAnswerState().hasUserAnswer() is true. A null list counts as zero. It then picks tipRes over completeTipRes when tipRes is set and fewer answers than position were given. That rule is already right: a page left unanswered keeps an empty row, and it must not count, matching ComQuestionExercise.getAnswerList. The real fix lies elsewhere. TimeService.getUserAnswerList saves the server's answers as committed rows, and clearUserAnswerCache deletes only the rows not handed in. Whether getUserAnswers then returns those committed rows still needs a look.

Here I only rewrite the loop as a for-each with an explicit skip of empty rows, so the skip rule is easier to read next to the new committed rows. The count, the null guard and the comparison stay the same. A test should pin down that empty rows never raise the count, and that tipRes appears only while answered is below position.